Fragments that subscribe to the app-wide notifications (toggle play, next, previous, move-to-next, favorite) through ObserverNotify's observeForever cannot unsubscribe. The handlers outlive their fragment and pile up whenever the fragment is recreated. Callers need a way to stop listening cleanly.

Right now ObserverNotify's observeForever takes a plain () -> Unit and wraps it in a fresh lambda before handing it to liveData.observeForever. The wrapper is never returned, so nobody can remove it. Each new ControlMusicFragment or SelectedPlaylistFragment adds one more permanent observer on the shared LiveData, and a single post then fires every stale copy. The view model might toggle playback twice, which cancels out, and an old fragment might reach for a view that no longer exists.

I'll add an overload that takes an androidx Observer<Unit> as-is and a matching removeObserver. The caller then holds the exact instance, as the fragments already do for their view-model observers. Since the instance is passed through unchanged, registering it a second time should do nothing and need no de-duplication from me.

Returning a handle from the lambda version was another option. The Observer overload fits the existing removeObserver(field) pattern better, so I'm keeping the lambda API for current callers. ObserverNotifyWithData<T> gets the same pair.

The fragments must keep their observers as fields and remove them in onDestroy or onDestroyView. A test should show that after removeObserver a post no longer reaches the handler, and that registering twice still gives one callback.